The Glide data fetcher for face images opens a file stream for each image it loads and never closes it. Scrolling through many faces therefore leaks file descriptors and can eventually exhaust them. Once Glide is done with the data, that stream should be released, while cancel keeps its current job of stopping the SDK task.

Today FaceImageFetcher gets a file path from the SDK callback and builds a FileInputStream inline, passing it straight to callback.onDataReady. A missing file is caught and reported through onLoadFailed. cleanup() is empty, and its doc comment says nothing is released there. Glide calls cleanup when it has finished with the data, and it expects the fetcher to close whatever it opened. Since nothing keeps a reference to the stream, nobody ever closes it, and each load leaks a descriptor.

I will store the opened stream in a field and close it in cleanup. If close throws an IOException, I log it and still clear the field, so a second cleanup call does nothing. I am leaving cancel alone, because it only stops the SDK task and Glide does not use it for resource release. I keep the null check because cleanup can run when no stream was ever opened, such as on an SDK error, a missing file or a cancel before data arrives. I also update the comment on cleanup to match. A test should load an image, call cleanup, and check that the stream is closed. It should also check that calling cleanup before any data, or calling it twice, does not throw.